Importing non-production allocation bills creates a bill for every cost center with collected fees, including centers that belong to later steps, such as auxiliary ones. Allocation should run in order: non-production, then auxiliary production, then basic production. Each import should cover only the cost centers that take part in that step, and should carry forward what earlier steps allocated.

Today the shared base service builds one bill per cost center from the scope's collected fees, attaching whatever receivers and standards that center has. The standards do not say which step they belong to. So in this non-production test, center 802 gets a bill next to 801, which is why the current assertion expects two cost centers and "成功生成2张单据". I will make participation depend on the center having standards for the bill entity being imported. I prefer that to filtering on the fee's allocbill alone, because an auxiliary center can receive amounts from earlier steps without having fees of its own. With that rule, this import should produce only the 801 bill. The success text becomes "成功生成1张单据，下游分配单需要重新引入。", and the downstream cad_basicalloc rows should still be cleared.

Later steps also need to add what earlier bills allocated to their centers, and they must refuse to import while those earlier bills are incomplete. Basic production should wait until auxiliary bills are confirmed and non-production bills are allocated, and it should report a center that has no standards. The manufacturing org should probably come from the cost center itself. The auxiliary and basic list plugin tests should cover the carried-over amounts, such as 55 and 200, and each blocking message.